The listing card binding, along with several sibling bindings, still relies on a home-grown set of binding helpers. These cover the binding component, the view collector, the boolean observable, the click handler and its callback, and the text setter. Other parts of the app are moving onto the standard androidx data binding library and the generated click-listener callback. Keeping two parallel binding stacks means duplicated support code and mismatched types at the boundaries. The card binding should work against the standard androidx data binding types while binding the same views and handling clicks exactly as it does today.

Right now ListingCardBinding takes a BindingComponent and collects its four view slots (root layout, image, title, recycler) through BindingInflater.collectViews. It reads loadingState from the view model as a ToggleValue and implements ClickHandler.ClickCallback, with an onClick(int) that routes to the price router when an item is bound. It sets the title through TextBindingAdapter. Each of these has a direct counterpart in androidx data binding: DataBindingComponent, ViewDataBinding.collectViews, ObservableBoolean, the generated OnClickListener with its Listener interface, and TextViewBindingAdapter. The migration is therefore mostly a type swap.

I'm swapping the types rather than wrapping the old ones or adapting them. The sibling bindings, ListProgressBinding, ContactBindingImpl and ListingInfoBinding, are moving the same way, so a shim would only keep the old stack alive. The one change that isn't a rename is the callback. The generated OnClickListener calls _internalCallbackOnClick(int) on its Listener, not onClick(int). The override has to be renamed, or the class won't satisfy the interface and clicks would never reach the router. The listener is still built with id 1 and attached to imageView. The method body stays the same: it checks for a null item and skips a null router. The dirty-bit layout stays as it is. That covers 1 for loadingState, 2 for item, 4 for full rebind, and 8 and 16 for the title branch. The start-with-all-bits-set then invalidateAll flow is also unchanged.

Several pieces outside this class have to agree. DataViewModel.loadingState must be declared as ObservableBoolean, or the assignment to toggleValue will not compile. ItemBindingBase has to accept a DataBindingComponent in its constructor. Those probably change in the other files, but I need to check them. The collectViews call keeps the same argument shape (component, view, 4, null, null), which assumes the androidx method matches. I should confirm that signature, because the slot order drives the casts into the base constructor.

A test should inflate the card and bind an item with a router. It should assert that a click on the image reaches the router through _internalCallbackOnClick, and that a null router or a null item is a no-op. It should also toggle loadingState and check that the title text updates through TextViewBindingAdapter on the rebind.